In the search results adapter of SearchFilesActivity, getView builds each row in a local variable named localView. The name says nothing about what the variable holds and reads oddly next to the rest of the method. Please rename it so the code clearly refers to the row being built and returned. This should be a pure readability cleanup with no change in behaviour.

In getView, a View variable starts out as null. Whenever fileList is non-null, a fresh list_item_tyy_save layout is inflated into it. The ViewHolder's typeImg, name, chooseRadioBtn and smallRadioBtn are found from it, the holder is stored as its tag, and the variable is returned at the end. The existing comment explains that each call inflates a new row so the click listeners capture this row's position and item. The name localView only says the variable is local, which every variable in the method is. rowView states what it actually is: the row being built for this position.

I'll rename the variable at its declaration, the inflate call, each findViewById, the setTag call and the return, and touch nothing else. I'm not going to switch to reusing convertView here. That would be a behaviour change, and the comment suggests the per-call inflation is deliberate. The null return when fileList is null stays as it is. Since the variable is confined to this method, no other code should reference it, but a quick compile will confirm nothing was missed. Behaviour is identical, so there's nothing new for a test to pin down. Any existing UI check that search result rows still render, and that their click handlers act on the right item, should pass unchanged.